Two controls in the menus misbehave. On the line select panel, if I spin a line number while the field combo shows "1 of 2", then switch the field to "2 of 2" and press Apply, the line sent to the instrument is not the line I spun. It should be sent exactly as chosen. On the display panel, the backlight intensity spin control's up arrow should raise the shown percentage by one and send that new value, the same as typing or spinning it. A user who trusts what the panel shows currently gets a different setting on the instrument.

The menus test already covers the plain cases. A spun line applied with jBtnApply1 is sent as OID_lineSelect. A backlight value set through the spin control is sent as OID_backLightIntensity, and the text reads back as the value with a percent sign. What it does not cover is the spin value surviving a field change, or the arrow buttons of the JSpinControl's scroll bar. Both are where the reported behaviour goes wrong.

For the line select, I suspect that changing jComboBoxField, which sends OID_fieldSelect (3 for the second entry), makes the panel rework or reset the line spinner. Probably it remaps the range for the other field or reloads the held value, so the next Apply carries something other than what the user spun. The fix belongs in the panel: a field change must not overwrite a pending spun value. I'd rather fix it there than have the Apply handler re-derive the line from the field, because what the spinner shows is what the user means. For the backlight, the up arrow of jScrollBar1 inside the spin control probably either fails to update the text or updates it without firing the send. Both halves need checking, and the fix should route the arrow through the same path as a spin.

The test should spin 120 in the first field, select index 1, confirm OID_fieldSelect 3 is sent, then apply and expect OID_lineSelect 120. For the arrow, I find the NORTH-pointing BasicArrowButton among the scroll bar's children and dispatch a press and a release with BUTTON1 on the EDT. Then I assert the text reads backlight + 3 with a percent sign and that backlight + 3 is sent. Sending a full press and release matters, because the arrow may act on either event. Casting every child to BasicArrowButton assumes the basic scroll bar UI has only arrow buttons as children, which I should confirm.

The backlight check starts from backlight + 2, which the earlier part of the test leaves in place. The arrow step stays one above that. The line value 120 is inside the range the test already asserts for lines.